A fresh installation lacks several settings that check-in, check-out, adjustment, the student photo lookup and the student's bed label depend on, so these features fail or come back empty. Tests only pass because they insert those settings themselves. The settings should exist out of the box, and a student's app profile should show their bed.

Several tests seed `blade_param` rows before they run. `ProgramTestSupport` and `StayAData` insert the four `DORM_ITORY_*` keys as '0' if they are missing. HolidayTest shows that `queryStudentPhoto` returns an empty string until `student_photo_type` is set. The detained-time test seeds `DORM_DETAINED_TIME`. These rows hide the real problem: the services read these settings and fail or return blanks when a row is absent. The student's bed label in `getUserInfo` is probably built the same way, from a setting that names which levels (building, unit, room, bed) go into it. I plan to ship the settings as defaults instead of guarding every call site. That keeps one source of truth, and the tests can then drop their seeding. I still need to check which keys the other services read.

For this test, I log in as a student with `tokenFor` and call `/v1/api/dorm/app/getUserInfo`. I assert that `data.bedInfo` contains the room's name, "R" plus `d[5]`. That pins down that the label follows the default setting without any per-test insert. Checking only for the room segment keeps the assertion independent of the separator and of the other names.